When a class-life comment is sent and the server does not answer with status "1" (for example, with an unknown token), the app still appends the comment to the post locally. This shows a comment that was never saved. The comment should only appear on the row after the server confirms it.

Right now ClassLifePublishCallback.onSuccess hides the comment layout, toggles the keyboard and shows the "发布成功" toast only for status "1". It then goes on to update the adapter entity's teacher text whether the status was "1", something else, or the result was empty. The comment even says so. The CLS-10 test currently encodes this: with an unknown token the post's getTeacher() becomes "<br/>加油", yet the backend stores nothing. So the UI and the server disagree.

I'll track whether the publish succeeded and return early before the local update when it didn't. Hiding the layout and the keyboard still happen first, so the send box closes either way. I'm keeping this inside the callback rather than adding a separate failure path. An empty or unparsable result counts as not published. I'll update the test, renaming it commentWithUnknownTokenIsNotShown. It should check that no toast appears, that getTeacher() stays null, that the layout is gone, and that nothing is stored.